The WARP settings section surface and the WARP button label are classes that extend Compose's composable function types with a receiver. This is an unusual pattern and does not sit well with how the rest of the settings UI is built. Both should become plain classes with an ordinary invocable entry point. The section surface should render the shared uplink WARP section content, and what the user sees should stay the same.

WarpSectionSurface currently implements `@Composable AnimatedVisibilityScope.() -> Unit` and overrides `AnimatedVisibilityScope.invoke()`. Inside, it draws a Surface with a 10dp rounded shape, a transparent fill and a one-dp amoledBorder stroke. Its content calls WarpSectionContent. WarpButtonLabel uses the same trick with RowScope. Subclassing a composable function type is fragile, and the receiver scope is never actually used in the body. I'll turn each one into a normal class with `operator fun invoke(visibilityScope: AnimatedVisibilityScope)`, and `invoke(scope: RowScope)` for the label. The content call becomes `SettingsUplinkWarpSectionContent(...)()`, which constructs the holder and invokes it, with the same six arguments.

Every call site that passed these objects directly as AnimatedVisibility or Row content lambdas now has to wrap them, for example `{ surface(this) }`. I still need to find those call sites. A compose UI test should check that the section still renders with its border, and that the label switches correctly between the registering state and the profile state.